Tapping a text in the driver only searches the activity's own window. When a dialog is showing, its buttons and other texts can't be found, so a test or a scripted run can't press a dialog button by its label. Texts in a shown dialog should be tappable, and the activity should still be searched when the dialog lacks the text.

Right now tapText takes the current activity's decor view, looks for the text there, and throws if nothing is found. A shown dialog lives in its own window, though, so its buttons are never reached even though they are plainly on screen. That matters more now that the start program gets a "press TEXT" command meant for list rows and dialog buttons. I'll ask Robolectric's ShadowDialog for the latest dialog. If it is non-null and still showing, I search its decor view first, because it sits on top. If the text isn't there, or there is no showing dialog, I fall back to the activity's decor view. The rest of the tap logic keeps using root, so root has to end up as whichever view held the match.

The "isShowing" check matters because getLatestDialog can probably return a dialog that has already been dismissed. Searching only the latest dialog ignores any dialogs stacked under it, but that's acceptable for now. A test should show a dialog, tap its button by label, and check that it was dismissed. It should also tap an activity text while a dialog that lacks that text is up.